When a user leaves a measurement and later resumes it from the grid or its shortcut, the measure screen comes back empty. The recorded rows and the chosen units are gone. Resuming should restore the screen as it was left, so the user can keep recording into the same report.

Today saveMeasurement in BaseSensorActivity stores the ongoing report once the measurement is done, through updateOldReport or a new save, and then sets RESULT_OK. Nothing keeps the screen's own state. When the grid restarts MEASURE_ACTIVITY, it gets a bare intent, so the recorded rows and the units are lost. The activity already knows how to write its state through storeSavedState, the same path it uses for recreation. So I will fill a fresh Bundle with it and hand that to TksaApplication through setMeasurementState. I will not invent a separate serialization. The grid's startMeasurement puts that bundle into the intent as extras, so the measure screen probably restores it as it does on recreation. Clearing the measurement with setMeasurement(null) must also drop the stored state, so a new measurement does not inherit old rows.

A test should record two rows, go back, and resume through the shortcut intent to the grid. It should then check that both rows, the second row's distance and the unit serial number come back. Finally it should record once more, leave, and confirm that the stored report has three rows, which shows the resumed report is the one being updated.